The order detail screen has three problems. It crashes when a loan type arrives with no tag list. It crashes or shows broken text when an amount string is two characters or shorter and the larger-font styling is applied. Collapsible sections always open expanded with the "up" arrow showing, no matter what open state the data asks for. The screen should tolerate missing tags and short amount text without crashing. Each collapsible section should start open or closed, with the matching arrow, according to the state it is given, so the page looks the way the backend intends.

In addLoanTypeGroupView the tags come from getSerializable on labelarr, cast to an ArrayList, and then loanTags.size() is called in the condition. When the field is absent that list is probably null, and the call throws whenever order_type isn't 1. I'll add a null check inside the condition so a missing list counts the same as an empty one. Anything further down that iterates loanTags inside the block still needs a look, because the block also runs when order_type is 1 and the list may be null then.

setTextFontSize spans from 0 to content.length()-2. For a one-character string the end index is -1, which setSpan rejects. For a two-character string the span is zero-length, which adds nothing. So I'll apply the span only when the length is greater than 2 and otherwise set the plain text. I'm not adding a null check on content here; I'm keeping the fix to the length bound.

The two drop-view blocks set the arrow to icon_drop_up and make dropView VISIBLE unconditionally, even though isOpen is computed just before and stored as the tag. I'll derive both the icon and the visibility from isOpen: up and VISIBLE when open, icon_drop_down and GONE when closed. The first block's isOpen is a String compared with "1".equals(...). The second is an int compared with 1 == isOpen. I'll keep each block's existing type rather than unify them. The click listeners presumably toggle based on the tag, and since the tag already matches isOpen, the initial state and the toggle now agree.

Tests should cover a null labelarr with order_type other than 1 (no crash, no view added). They should also cover amount strings of length 1, 2 and 3 (no exception, span only on the longest). Finally, for each of the two blocks, a closed state should show the down arrow with the section GONE, and an open state the up arrow with it VISIBLE.